Falling-block entities clutter the screen and can't be hidden today. Add a BloomShit setting that, when turned on, keeps falling blocks from appearing in the world. That would cut visual noise for players who want it, while leaving default behaviour unchanged.

The EntityJoinWorldEvent handler in BloomShit already cancels joins for entities whose ID is in blockedEntityIds, removing the ID once it is used, and probably applies more checks further down for armor stands. Nothing looks at EntityFallingBlock, so those entities always spawn client-side. Cancelling the join is how this class already drops unwanted entities, so I am reusing that hook rather than suppressing them at render time.

I add a check right after the blockedEntityIds branch. It cancels and returns when config.isBloomShitHideFallingBlocksEnabled() is true and the entity is an EntityFallingBlock. That accessor and its backing setting still need adding to the config, and probably a toggle on the settings screen, defaulting to off. The blocked-ID branch already returns early, so the two paths stay separate. A test should pin that a falling block joining the world is cancelled only while the switch is on.